Diagonal sliding pieces keep their move and attack data in lists with names such as `attackedSquares2`, `defendedSquares` and `threatenedSquares`. These names don't match what the rest of the move-generation code reads, so callers can't treat a sliding piece like any other piece. The names also give no hint of what each list holds.

The move list is also only ever appended to. Regenerating moves for a new position can therefore leave squares from an earlier position in the list. The same applies to the attack list.

After the fix, each generation should start clean. The lists should also use the same meanings and names as the other pieces, so that legal-move and attack checks can rely on them.

Today `SlidingPiece` builds three lists in its constructor. `generateMoves` walks the four diagonals. It puts empty or other-colored squares into `attackedSquares2` and own-colored blockers into `defendedSquares`. `generateAttacks` walks the same rays and puts squares into `threatenedSquares`, stopping at an own piece without recording it. The doc comment says plainly that `defendedSquares` is cleared while `attackedSquares2` is only appended to. It says the same append-only behaviour holds for `threatenedSquares`. Any repeated call on a moved board therefore accumulates old targets. The names are also idiosyncratic. The "2" suffix in particular suggests a leftover second list, and it doesn't tell a reader that these are the squares the piece may move to.

The root need is to line this class up with the shared vocabulary used elsewhere. The legal destinations belong in `legalMoves` and the attack set in `attackedSquares`. The own-piece blockers get a separate name, `diagonalSquares`, so they stay distinct from the move list. The part I care about most is that the move and attack lists are reset at the start of each generation.

I'd rather have the resets live in the base `Piece` implementations of `generateMoves` and `generateAttacks` than sprinkle `clear()` calls into each subclass. `SlidingPiece` already calls `super.generateMoves` and `super.generateAttacks` first, so the right place is there. I'll make those base methods clear `legalMoves` and `attackedSquares`. I still need to look at `Piece` to confirm those fields exist there with those names and that nothing else depends on the old ones. Only `diagonalSquares` is specific to this class, so it keeps its local `clear()` at the top of `generateMoves`. The doc comments will be updated to say both move-side lists are cleared first, and that `super.generateAttacks` clears the attack list.

The ray logic itself stays exactly as it is. Own pieces end a ray and go into the blocker list. Empty squares continue the ray. Enemy pieces are added and end the ray. The post-loop edge-square check, keyed on `topRank`, `bottomRank`, `leftFile` and `rightFile` and on color alone, is untouched apart from which list it writes to. This is purely a rename plus the reset guarantee, so behaviour for a single call on a fresh piece should be identical.

Other code has to follow. Every reader of `attackedSquares2`, `defendedSquares` or `threatenedSquares` needs updating. That probably includes check detection, move validation, any UI that highlights targets, and subclasses such as a bishop or queen built on `SlidingPiece`. `clone()` probably also needs a look to make sure it deep-copies the renamed lists rather than sharing them between the original and the copy.

Tests should pin down two things. First, place a bishop, generate moves, move it or change the board, and generate again. The move list must contain only squares valid for the second position, and likewise for attacks. Second, the split between lists should hold. A friendly blocker appears in `diagonalSquares` and not in `legalMoves`. An enemy blocker appears in `legalMoves` and ends the ray. In `generateAttacks` a friendly blocker appears in neither list.